Across the app's click listeners, adapters and activities, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember those values, and several places carry comments whose only job is to translate them. That makes the show/hide logic harder to review and easier to get wrong, for example by writing 4 (invisible) where gone was meant. Visibility calls should say what they mean in readable form, with behaviour left exactly as it is today.

In BottomSheetClickListener, both bottom-sheet branches toggle an "add to right panel" row and its divider on fileListAdapter2.isCompact. When compact, they call setVisibility(0) and attach a click listener. Otherwise they call setVisibility(8). The first branch null-checks linearLayout3 and findViewById2 before the visibility calls, but it then calls setOnClickListener on linearLayout3 outside that check. The second branch does no null checks at all. The existing comment has to spell out that 0 means shown and 8 means removed, which tells me the literals alone are not readable.

My plan is to replace each literal with View.VISIBLE and View.GONE. Those constants have the same values (0 and 8), so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported here. Other files may lack that import and will need one, for example a listener that only imports CompoundButton and LinearLayout. I'm not going to restructure the null handling or the listener wiring. Keeping the change purely mechanical keeps review trivial, and those questions belong to separate work.

The same pattern shows up in many files, including Kotlin ones, plus a nearby SDK_INT >= 27 check that reads better as Build.VERSION_CODES.O_MR1. I'll sweep all of them together so the codebase is consistent. I have to be careful not to touch the 0 that is passed as the flags argument to hideSoftInputFromWindow, because that one is not a visibility value. No new test is needed since behaviour doesn't change. Existing UI tests should still show the compact and non-compact sheets with the same rows visible.